Images on a page can't be reached with the keys unless they carry a link. Down steps right past a plain picture, so there's no way to focus it and use the menu's Zoom to view it on its own. Touch has two faults as well. A horizontal swipe on a page that fits the screen doesn't go back to the previous page. Flinging a long page glides only some of the time, when every fling should keep scrolling after release. Keypad users should be able to reach and zoom any image, and touch gestures should behave the same every time.

Right now `BrowserWindow.FOCUS_MASK` leaves out tag 3, the plain image, so focus never lands on an image unless it sits inside a link. Even if it could, `ImageBundle.getResourceData` and `getResourceUrl` only answer for an image page (mode 3). On a normal page they return null, so the Zoom action has nothing to open. The simplest fix is to add `1L << 3` to the mask. Then I let both resource getters fall back to the focused element on non-image pages. For data, that means reading the image index from the element, using `IMAGE_FIELDS` for tag 3 and `OBJECT_FIELDS` for the other image types. For the URL it means `getImageUrl()`. This way the existing Zoom action keeps its single code path, and I don't need a separate "zoom focused image" command.

The swipe fault looks like a naming mismatch. `atLeftEdge` returns `scrollX <= 0` and `atRightEdge` returns true when the view already reaches `rootWidth`. They read as "is at the edge", but the gesture code probably uses them as "there is content beyond this edge". On a page that fits, a flat swipe is then probably taken as horizontal scrolling rather than back. I'll flip both so they mean "content lies beyond", document that, and still check every caller so nothing else reads them the old way.

The fling fault I still need to trace. My guess is that some state left over from the first gesture stops the second release from starting a glide. The test should catch it whatever the cause.

While I'm here, painting a zoomed-out overview mixes scaled and unscaled coordinates. The translate uses raw `scrollX` and `scrollY`, and the focus outlines start from an already-scrolled origin. Those need scaling consistently, and a tap that leaves the overview should reset `zoomMode` in `refreshLayout`.

The tests need a small page helper with N text lines and an optional PNG, painted once. The first test builds one line plus an image and presses down twice. It checks that the focused item's tag is 3, that the menu's selected label is `StringTable.get(384)`, and that Zoom yields an image page whose data length equals the PNG's. The second test drags a 200-line page up twice and requires `scrollY` to keep growing after each release. The third test sends a flat rightward swipe on a one-line page and expects the earlier page to be current again.